On Oracle, filtering the login log by start or end date gives wrong results. Login times are rendered with a format that treats the hour as 12-hour and puts the month where the minutes belong. Entries in the afternoon, or at any minute other than the month number, compare incorrectly against the supplied dates. The range filter should respect the real time of day.

On Oracle, the query builder in LoginLogDAO turns l.loginTime into text with to_char and compares that string with startdate or enddate. The mask 'yyyy-MM-dd HH:mm:ss.q' uses Java-style tokens. Oracle reads them differently. HH is the 12-hour clock, so 15:00 renders as 03. Oracle masks ignore case, so the second mm is the month again, not minutes. The rendered string therefore matches neither the Timestamp text the caller passes nor chronological order, and the > and < comparisons misplace records. The fix is to use Oracle's tokens: hh24 for a 24-hour clock and mi for minutes. The month stays MM and the date part stays yyyy-MM-dd, which Oracle already reads correctly.

The trailing '.q' keeps its current form. In Oracle q means quarter rather than fractional seconds, so what it contributes to the comparison is unclear and still needs a look. The non-Oracle branches compare l.loginTime directly and are untouched. A test on Oracle should pin a login at an afternoon hour with a minute value different from the month. The test then checks that it is included or excluded correctly around startdate and enddate boundaries on the same day.